The transfer list adapter finds its layout and child views through hard-coded numeric resource IDs, not the generated resource references. Those numbers can shift whenever resources are added or removed. The list could then fail to inflate, report the wrong missing view, or bind text to the wrong view. The numbers also make the code very hard to read.

The view that shows the directory part of an object key is called "local path" in the adapter and its binding. The Compose transfer card uses vague names for the same two values.

Please make the view lookups robust and readable. Make the names say what each piece of text is: the directory and the file name.

Today `onCreateViewHolder` inflates the item layout with a bare integer and with no parent. It then looks up each child with `ViewBindings.findChildViewById` using more bare integers. A `missingId` variable records which lookup it is on, so the first view that is not found can be reported. Two image views are checked but not kept. The root is cast to `RelativeLayout`. Only then is a `TransferItemBinding` built. None of this says which layout or which views are meant, and nothing ties the numbers to the current resource table. A rebuild after any resource change could quietly break every lookup.

The fix is to use the generated references: `R.layout.item_transfer`, and `R.id.bucket`, `cancel`, `dir_name`, `icon`, `icon_right`, `detailText`, `nameText` and `progress_bar`. That needs an import of `mr.onno.aws.R`. I keep the nested, fail-on-first-missing structure and the `missingId` bookkeeping as they are. The behaviour should not change apart from the IDs now always matching the layout. Switching to generated view binding, or to `findViewById` with non-null casts, is tempting. But the hand-written `TransferItemBinding` class is already in use, and the separate `missingId` tracking probably feeds the error path later in the method. Rewriting that is a larger change than the problem calls for. I do need to check the `item_transfer` layout to confirm that each ID exists with the expected widget type, and that its root really is a `RelativeLayout`. Otherwise the cast still throws.

Naming comes next. The third view is the one with the ID `dir_name`, and it gets the output of `ListEntry.localPathOf(objectKey)`. Yet the adapter calls it `localPathView`, and the local value `localPath`. I rename these to `dirNameView` and `directory`, so the field name, the view ID and the content agree. The binding class has to follow: its field and constructor parameter become `dirNameView`, and the constructor call in the adapter passes the renamed variable in the same position.

The Compose `TransferCardContent` shows the same two pieces of a key, and today calls them `topObjectKey` and `subtitleObjectKey`. I rename them to `directory` and `fileName`, so both UIs use the same words for the same idea. That is a pure rename, with no change to what is displayed.

Edge cases are mostly about the file name. The greedy `^.*[\/\\]` removes everything up to the last slash or backslash. So "a/b\c.txt" gives "c.txt", a key with no separator stays whole, and a key ending in a separator gives an empty string. The rename does not change any of that. I still need to search the project for any other user of `localPathView` on the binding. A leftover reference would fail to compile, which at least makes it easy to catch.

A test should inflate a view holder from a real parent context and assert that it builds without throwing. It should also check that each binding field is the expected view: `dirNameView` is the `dir_name` TextView, `fileNameView` is `nameText`, `infoView` is `detailText`, and so on. A bind test should confirm that `dirNameView` shows the `localPathOf` result and `fileNameView` shows the stripped name, including the no-separator and trailing-separator keys.